The device detail dialog code calls the support library's dialog builder through unclear single-letter names (d.a, a, b, c). This makes it hard to read, and it breaks whenever the library changes. It should use the public, readable AlertDialog builder API, with the dialog's behaviour unchanged.

Right now showDetails in DeviceAdapter imports android.support.v7.app.d and builds its dialog with new d.a(context). It then chains .a(title), .b(message), .a(false), .a("ok", listener) and .c(). The names carry no meaning. The same overloaded name a covers the title, the cancelable flag and the button, so only argument types tell them apart. That is fragile, and nobody can follow it. The fix is to import AlertDialog and chain setTitle, setMessage, setCancelable(false), setPositiveButton and show.

The dialog has to keep doing the same thing. The title stays label plus " : " plus summary, the message stays the link, back-press cannot dismiss it, and an "ok" button dismisses it. OsFragment gets the same rename, including its lifecycle overrides, and other call sites probably need it too. A test should pin down the title, the message, that the dialog is not cancelable, and that the button dismisses it.